The OCR camera screen still relies on Kotlin's synthetic view accessors, which the project is moving away from. Once that plugin is dropped from the build, this screen stops compiling. It also imports the photo picker activity class directly, which ties it to that code at compile time. The goal is for the camera screen to build without the synthetic accessors and without that compile-time link, while the shutter, album, flash, focus and capture views behave exactly as they do now.

Today OcrCameraActivity gets camera, take_pictures, album, flash, foucsView and captureLayout through the import from kotlinx.android.synthetic.main.activity_ocr_camera. onAlbumClick builds its Intent from PhotoPickerActivity::class.java. Both break once the synthetic plugin goes away and the picker class can no longer be referenced from here, which is probably what happens as the build is reworked.

I want to keep the rest of the class untouched, so I'll add private properties with the same names, including the odd spellings foucsView and take_pictures. Each one is a custom getter that calls findViewById with its R.id. A lazy delegate would cache the view, but it could be read before setContentView and keep a stale null. A getter looks the view up on every access, which is cheap enough for a handful of clicks. camera is typed as CameraPreview, so I need to check that this type is imported or resolvable in this file. The other five are plain View. If any call site uses something narrower than View, it will need a cast.

For the album, I'll build the Intent with setClassName and the fully qualified picker class name as a string. The extras "column" 4 and "MAX_COUNT" 1 stay as they are. The risk is that a wrong string or a missing manifest entry only shows up at runtime, as ActivityNotFoundException. A test should open the screen, tap the shutter, flash and album views, and confirm that the picker opens with those extras.